When a download finishes, building the completion notification can crash the download service if the install intent for the downloaded APK cannot be created. The "download done" notification should still appear, just without the tap-to-install action, and the service should stay up.

The completion path builds a notification with the done icon and auto-cancel. When `apk` is non-null, it calls `installIntent(apk)` and wraps the result in a `PendingIntent.getActivity` with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE before notifying. If `installIntent` throws, the exception escapes and `mNotificationManager.notify` is never reached. The same happens if creating the PendingIntent throws. I haven't confirmed what `installIntent` does internally. Probably it builds a file or content URI, and that can fail at runtime on some devices or with some paths.

I'll wrap the intent and PendingIntent creation in a try/catch on RuntimeException and log a warning with `TAG`. The builder is already configured before that point, so the notification still gets built and posted, just without a content intent. Catching at this point keeps the fix local and doesn't touch `installIntent`, which other callers might rely on throwing. A test should make `installIntent` throw and check that `notify` is still called with NOTIFY_ID. It should also check that the notification has no content intent in that case.